Screens across the client app look up their text through raw numeric resource IDs such as 2131493316, not through named string resources. Those numbers are assigned by the build and shift whenever a string is added, removed or renamed. When they shift, a screen quietly shows the wrong text, or fails at runtime, and nothing is caught at compile time. Every string lookup (tickets, profile, support, Wi-Fi, speed test, devices, loyalty, contract and home cards) should refer to its resource by name. Then editing the string table can no longer mislabel a screen, and reviewers can tell which text each call shows.

Today every place that needs localized text calls `j3.a_2.N(id, composer)` for plain strings, or `j3.a_2.O(id, args, composer)` for formatted ones, with an integer literal as the id. The tickets card uses 2131493316 for its title. It uses 2131493309 with `arrayOf<Any>(openCount)` when `openCount > 0`, and 2131493317 otherwise. The support screen reads four labels and a title/subtitle pair the same way. The profile screen, the tickets screen and the support tip do too, and so do several Java classes such as `NetworkScreens`, `ContactSectionContent`, `ContractScreen` and `LoyaltyFormContent`.

These literals are the values the resource compiler assigns to entries in the string table. They are only stable as long as the set of strings does not change. Adding one string ahead of these in the table renumbers everything after it. The call still compiles and still resolves to some string, just not the intended one. A format string could also land on an entry with a different argument count. The literals carry no meaning for a reader either. Working out that 2131493266 is the support subtitle means consulting the resource table by hand.

The fix is to reference the generated `R.string` constants by name. That means `R.string.tickets_title`, `R.string.tickets_open_count`, `R.string.support_whatsapp_fault` and so on, with `com.garnobex.cliente.R` imported, or fully qualified where one call site doesn't justify an import. I could pull the numbers into a local table of named integer constants. That would improve readability but still break on the next renumbering, so it only moves the problem. The generated constants track the table automatically, and a renamed or deleted string becomes a compile error. The lookup helpers and their signatures can stay as they are, because the constants are ints.

The care is all in the mapping. I have to take each literal's name from the current resource table, not guess it from context. Some IDs are reused in several places. 2131492894 appears here as the first support label and also in `RefreshContent` and `ComposeNavigation` as the failure message, so all of them become `R.string.whatsapp_unavailable`. 2131493316 serves both the tickets card and the tickets screen title. The formatted lookups (`tickets_open_count`, `devices_count`, `contract_number`) must go to entries that really take one argument. The surrounding code keeps its behaviour. That covers the `openCount > 0` branch, the `composer.T(...)` group keys, and the order in which the support labels are handed to HomeContent (first, third, fourth, then second after `snackbarHostState`).

This file is not the only one. The Java screens get the same treatment, and other files probably still pass literals to `N` or `O` and need a look. A search for large integer literals passed to those two helpers should confirm nothing is left over. In this file the constants are read straight into local vals and call arguments, not used as `when` branch labels, so constant-ness is not an issue.

A test should pin the rendered text to the intended strings. The tickets card should show the open-count subtitle containing the number for a positive count, and the "none open" text for zero or a negative count. The support screen should show its title, subtitle and the three WhatsApp option labels in their positions. The Wi-Fi, speed and devices screens should show their titles and, for devices, the formatted connected count. A lint-style check that fails on integer literals passed to the string helpers would keep the problem from creeping back.